MatchHistoryFragment's sourceTag has to be assigned by hand before the view is bound, or the first read throws. It should be filled in by dependency injection, the way the other fragments that depend on AuthModel get it. Then the fragment cannot reach binding with the field unset.

Right now sourceTag is a plain lateinit AuthModel. The KDoc says it must be set before the view is bound, because the adapter and every analytics call read it, and an early read throws. Nothing in the class sets it, so whoever creates the fragment through newInstance() has to remember to assign it. That is fragile. Across the app, fragments that need AuthModel are moving to Dagger member injection. DaggerAppComponent calls per-class injectors that set each field, such as ProfileHostInjector and MatchFragmentInjector. LobbyWaitFragment's fieldData gets the same annotation.

So I will mark sourceTag with @Inject and add the javax.inject.Inject import. I am not switching to constructor injection, because fragments need a no-arg constructor and newInstance() stays as it is. The field has to stay lateinit and non-private so the generated code can write to it. I still need to check that an injector for this class exists and that the fragment is injected before onCreateView, probably in onAttach. A test should check that sourceTag is initialized by the time the view is created.